The survey repository no longer matches the survey API contract it implements, so the module does not build. Answer calls must accept option and entity lists that may be absent and return the plain answer response. Suggestion calls must return lists directly: descriptor items for the Single form and entity items for the suspending forms. The single-question Single lookup is no longer part of the contract. The region path lookup also relies on helpers whose purpose is unclear. I want the repository to build against the contract using the standard RxJava and coroutines pieces, so callers and dependency injection work again.

Right now the repository builds its region path by passing the IO dispatcher and `apiPaths.getRegionApiPath()` to `m_2.b`. Each Single-returning method then chains off that result with `.n`. It still overrides `getQuestionSingle`. `answerQuestion` takes non-null `listBuilderUuidList` and `optionUuidList` and returns `QuestionAnswerResponse`. The suggestion methods return `EntitySuggestionsResponse`, or a Single of it. None of this lines up with the `SurveyApi` interface. That interface declares answer calls with nullable lists returning `AnswerResponse`, a Single suggestion call yielding `List<DescriptorResponse>`, and suspending suggestion calls yielding `List<EntityResponse>`. It has no question lookup at all, so the `getQuestionSingle` override has nothing to override and has to go.

For the region path I use `rxSingle(ioDispatcher)` from the coroutines rx2 bridge, which runs the suspending `getRegionApiPath()` on the given dispatcher and exposes it as a Single. The chained calls then use plain `flatMap`, because each underlying `SurveyApi2` call already returns a Single. I considered making every method suspend and dropping Rx, but the contract keeps Single forms alongside the suspending ones, so the Rx side has to stay. I import `io.reactivex.Single` as `y_2` and `CoroutineDispatcher` as `K_2` so the existing signatures and the constructor keep their current type names and the edits stay small. The modules that provide this repository also need to take a real `CoroutineDispatcher` and call `SurveyModule.INSTANCE`. The `SurveyApi2` term parameter needs to become nullable so a null search goes straight through.

On edge cases: null lists and a null search string must reach the endpoint as null and not be replaced with empty values. The interface says a list left out is sent as null. `rxSingle` is cold, so the region path is probably resolved again on every subscription instead of cached. That seems acceptable, but I should check whether `getRegionApiPath()` is expensive. The override parameter names differ from the interface's. Callers such as `SubmitSurveyUseCase` use named arguments like `entities =`, which resolve against the interface type. Callers that held onto `getQuestionSingle` or the old response types still need a look.

Tests should check three things. The Single answer and suggestion calls must pass `paths.version` and `paths.region` from the resolved path into `SurveyApi2`. Null option and entity lists and a null search must be forwarded unchanged. The suspending methods must return exactly the list the API gives back.